Local data sources still request their IO dispatcher through the old `Dispatcher` qualifier from the `dispatcher` package. The dispatcher bindings are now published under the `PscnDispatcher` qualifier, so these sources must ask for it that way, or Hilt cannot resolve the IO dispatcher.

`LocalSpDataSource` takes its `CoroutineDispatcher` through the `@Dispatcher(pscnDispatcher = PscnDispatchers.IO)` annotation imported from `dispatcher.Dispatcher`. The providers in the dispatcher module are moving to the `qualifier.PscnDispatcher` qualifier, and the generated factories carry that name in their qualifier metadata. If this constructor keeps the old annotation, the key it asks for no longer matches any binding, and the graph would probably fail to build. The fix is to change the import and annotate the parameter `@PscnDispatcher(PscnDispatchers.IO)`, passing the enum positionally as the new annotation's value. Nothing else in the class changes; every read and write still runs on the IO dispatcher.

`LocalFileDataSource` needs the same switch. Its context also moves from `ForContext` to Hilt's `ApplicationContext`. Any other injection sites that still use the old qualifier probably need a look too. A graph-building test, or a simple injection test that gets the IO dispatcher into these sources, is the useful check.